Several billing accessors on PurchaseManager and the layers beneath it have names that do not match what they return or do. For example, getDuration, getSkuTitle, getDetail, getPurchaseHistory and getPurchaseTimestamp appear to return price and offer data, consume appears to query purchase history, and queryPurchases appears to fetch product details. Anyone reading or calling this API is misled about what they get back. The methods should be named for what they actually do, and their behaviour should stay exactly the same.

PurchaseManager passes each call straight to BillingClientWrapper, which hands it to whichever PurchaseRepository is active: BillingManager or BillingPurchaseManager. When I read the bodies of those implementations, the names look wrong. getDuration, getPurchaseTimestamp and getSkuTitle appear to read price fields from the cached SkuDetails or ProductDetails. getDetail appears to return a currency. getPurchaseHistory returns an offers array. refreshPurchases calls consume twice, but that path looks like a purchase-history query rather than a consume. queryPurchases fills an f_2 listener with a list of ProductDetails. I still need to confirm each body before settling on its new name.

I am only renaming at every layer: getPriceMicros, getFullPrice, getCurrency, getOffers, getFullPriceMicros, queryPurchaseHistory and queryProductDetails. I am not adding new accessors alongside the old ones, because keeping both sets would leave the misleading names in use. The PurchaseRepository interface has to change in step with both implementations. The BillingManager stubs keep their current behaviour: queryProductDetails does nothing and getOffers returns null. Every caller of the old PurchaseManager methods elsewhere in the project has to be updated too. I should also check whether anything reaches these methods by string name, such as a script bridge or reflection, because the compiler would not catch that.

Nothing about the behaviour should change. A test should check that each renamed accessor returns the same value the old one did for a cached product, including the fallback value when the id is missing. It should also check that refreshPurchases still issues its two queries only when billing is connected.